The program list screen no longer compiles against the current shared Compose APIs. The list content's parameters, the program details intent's flag and the common-events observer have all been renamed or reshaped. The screen should keep showing programs and opening details without the recommended state.

Right now ProgramListScreen passes horizontalMargin, bottomMargin, contentList and onClick to ProgramListContent. Oddly, horizontalMargin receives topPadding. It asks ProgramDetailsActivity.getIntent for withTakeButton = false and calls viewModel.ObserveCommonEvents() as an extension. The shared pieces now use other names: MyProgramsActivity already imports a top-level ObserveCommonEvents and calls ObserveCommonEvents(viewModel), and it passes isRecommended = false to getIntent. So this screen has to match. ProgramListContent probably now takes topPadding, bottomPadding, list and onProgramClicked, and I still need to confirm its signature.

I'm only renaming arguments and switching to the top-level observer call, not changing behaviour. topPadding keeps going to the top slot, which now also reads correctly. The details screen still opens non-recommended, so no take button shows. The one-shot action handling stays the same, so each tap still opens details at most once. Any other callers of the old names still need checking. A test should pin down that tapping a program opens details once with isRecommended false.